The activity heatmap's per-day data is referred to by several different nested type names across the drawer, the presenter interface, the main view model, the error handler and the selection listener: ActivityData, ActivityEntry and ActivityItem. The chart widget exposes one day-count type, so these references no longer line up. Every consumer should use that single activity type, so the drawer, loading, error and tap paths all agree and compile together.

In DrawerManager, setActivitiesMap takes a list of ActivitiesMapView.ActivityData. ActivitiesItem stores the same ActivityData list, and so do its constructor, getActivities and setActivities. Elsewhere DrawerPresenter.updateActivities uses ActivityEntry, MainViewModel and the error toast use ActivityItem, and the select listener casts to ActivityEntry. The new ActivitiesMapView defines only one nested class, Activity, which holds a day-start time and a count. Its setActivities and select callback both work in terms of Activity. So the drawer has to move to that type as well. Keeping an alias or an adapter type around would only restore the split this work is meant to remove. One element type from repo to view model to drawer to view is simpler.

In this file I retype the setActivitiesMap parameter and every place in ActivitiesItem that refers to the list. The behaviour stays as it is: setActivitiesMap still replaces the list rather than merging, and only the activities row is rebound. The null checks stay in place. The presenter, the view model's success and failure posts (keyed by Activity.class), the error helper and the listener cast change alongside. Any observer that filters posted results by class probably also needs a look, so it matches Activity.class. A test should check that setActivitiesMap followed by getActivities returns the same list instance, and that a tap on a day with no entry, which passes null, opens nothing.